The test helpers for the Eden, shop and egg areas each carry their own copy of the same steps. Each has its own way to launch to the main screen, to wait for and open the next screen, to remember opened screens and close them after a test, and to clear the app's event bus. The copies have drifted apart. Eden's launch, for example, never clears the bus, so sticky values from an earlier test can leak into an Eden test. I want one shared set of these steps that all three areas rely on, so that every test starts from a fresh app and ends with its screens closed.

In the Eden helper object, `launch` repeats what the shared launch does: it grants permissions, initialises MMKV, accepts the protocol and sets up the splash. It keeps the splash controller and the main screen's controller in a private `controllers` list and pulls `mainController` off the end of that list. The object also has its own `follow` and `started`, its own `closeAll` that tears the kept controllers down newest first, and two thin pass-throughs, `watchVideo` to `AppHost.playAd` and `call` to `AppHost.call`. The shop helpers hold a near-identical `follow`/`closeAll` pair plus a `freshBus`. EggHost clears the LiveDataBus by reflection inline and launches much the same way. The Eden launch is the odd one out because it never clears the bus. Neither does its `closeAll`, so bus observers and sticky values from one test can reach the next.

The fix is to move the shared pieces into AppHost. AppHost gets a kept-controller list, a way to keep a controller, a following step that keeps the opened screen, a `closeAll` that also empties the bus, and a `launch` that clears the bus and returns the main screen's controller. I could have kept the Eden copy and pointed the other areas at it, but AppHost is already the common host every area uses, and the lead owns it. Eden's `launch` then becomes a single line. It keeps the controller from `AppHost.launch()`, stores it in `mainController` so a test can bring the main screen back to the front, and returns the activity. The WeChat reply step opens `WXEntryActivity` through the shared keeping follow, so `closeAll` still ends it. Because the Eden object no longer needs them, the imports for `Activity`, `Intent`, `Robolectric` and `SplashActivity` go.

There is one change in behaviour to weigh. The old Eden launch kept the splash controller, so its `closeAll` also destroyed the splash. `AppHost.launch` does not keep the splash, so after this the splash is not torn down by `closeAll`. I expect that is harmless, since the splash should already have handed off to the main screen, but it still needs a look. The other change is intended. Eden tests now start with an empty bus and end with one, and any Eden test that quietly depended on a leftover bus value would show up here.

Other code has to follow. Callers of `EdenHost.follow`, `started`, `closeAll`, `watchVideo` and `call` need to switch to their AppHost counterparts: `AppHost.followKept` or `follow`, `started`, `closeAll`, `playAd` and `call`. Some Eden tests may have used the plain `follow` only for its keeping behaviour, and those need the keeping variant so that settings screens are still destroyed and stop listening for the app-wide close event. The shop and egg helpers shed their copies in the same way.

For tests, the existing Eden suites should pass unchanged in what they check. It is worth pinning down that after `AppHost.closeAll` a screen opened during an Eden test, such as a settings screen or the WeChat entry, is destroyed. It should also be pinned down that a following test starts with an empty bus, and that `mainController` still resumes the main screen after another screen has covered it.